When loading a voice group fails, for example because the group has no nested groups, the fragment quietly swallows the error. The grid keeps showing whatever it had before and the user gets no hint that anything went wrong. The grid should be emptied and a short failure message shown.

Right now the response handler reads the group's attribute name into tv_title, then calls group.getGroups().getList(). If that list is non-null, it clears datas and refills it. Any exception, including the NullPointerException when getGroups() returns null, lands in the catch. The catch only prints the stack trace, so the adapter keeps the previous contents and the user is left looking at stale items. The comment above that call says this too: the screen stays as it was.

I want the catch itself to handle failure. It should clear datas, hand the empty list to adapter.setDatas, and show a short toast saying the request failed. I put this in the catch rather than adding a null check on getGroups() because the catch covers every exception in that block, not just the one null case. Clearing the same datas list that the success path fills keeps the adapter in step with it. A non-null group whose list is null still falls through without clearing, and I leave that path alone. I also update the comment so it describes the new behaviour. A test should feed in a group whose getGroups() returns null after a successful load, and check that the adapter ends up empty and that the toast appears.